The logged-in user and other cached objects live in a disk cache under an "obj" directory. Call sites resolve that directory through several different helpers and method names. They should all go through one consistently named utility, so every screen and repository reads and writes the same location.

WorkingFragment builds its double cache from memory plus a CacheDiskUtils rooted at FileUtils.getDiskCacheDir(requireActivity(), "obj"). Elsewhere the same directory comes from FileUtils.getCacheDir, CacheUtils.getDiskCacheDir, CacheDirUtils.getCacheDir or StorageUtils.getDiskCacheDir. That spread makes it easy for one caller to drift to a different path. If that happens, the cached UserBean that LoginInterceptor and the other screens rely on would silently vanish for that caller. I'm settling on StorageUtils.getCacheDir as the single entry point and switching this fragment's import and call to it. I'm not keeping aliases, because leaving the old names callable would keep the ambiguity alive.

StorageUtils.getCacheDir still needs a check. It must resolve to exactly the directory the old helpers returned for "obj"; otherwise existing cached users would appear logged out after upgrade. Every caller must migrate together, including repositories and adapters. A test should assert that an object saved through one caller is readable through another.